SelectionSerializable shifts entity indices by a hard-coded -1 when passing selections to the native side, both in its constructor and in updateEntities. The offset should follow the project's shared entity index base rather than a bare literal, so indexing stays consistent and changes in one place.

Right now both the constructor and updateEntities call shiftEntities with a literal -1 as the base. That literal encodes the assumption that Java-side entity indices are one-based and the native side expects zero-based. The assumption is duplicated and unexplained, and it would silently diverge if the index base ever changed elsewhere. I'll replace both literals with -ENTITY_INDEX_BASE. That name has to resolve from this class, probably through FlNativeSerializable or an existing import, and I still need to confirm where it is defined and that it equals 1, so behaviour is unchanged today.

I'm keeping shiftEntities and its sameDim condition (dim == currDim, or getDim() == currDim) as they are, and only changing the offset passed in. The reverse direction, where entities are read back and shifted up, probably needs the same constant, so I'll check for any remaining literal there. A test should round-trip entities through updateEntities and a getter and confirm the indices are shifted only when the dimensions match.